The mode select screen no longer builds against the reworked UI layer. The shared screen base class and the button, toggle and layer widgets have new names for their lifecycle hooks, drawing entry point, child registration, image setup and offset setup, so the screen's current overrides and calls fail. The sibling menu and achievement screens are being brought in line at the same time. The mode select screen needs to follow. Its arrows, back button, sound and music toggles, particle layer, slide animation, fades and back-press handling should behave as they do today.

Today ModeSelectScreen extends Screen and implements ScreenListener against the old contract. Its widgets are attached with addChild, given images with setRegions or setStateRegions, and centred for scaling with setOrigin. The toggles call updateState after their images are set. Its lifecycle overrides are onPause, update(long), render(Graphics), onBackPressed and reloadResources. The base class and widgets have been reworked, so these overrides no longer match anything and the widget calls no longer resolve. The menu and achievement screens are being moved over in the same way, and I want this screen to follow the same pattern exactly.

Most of the work is a one-to-one rename that keeps every argument. Buttons take setImages with the same normal and pressed regions. Toggles take the three-argument setImages, still with a null middle state. setOrigin becomes setOffset with the same 54,50 on the back button. Every addChild(0, ...) becomes addHandler(0, ...), and that includes the ParticleLayer. The toggles' updateState call becomes setPressedTint. The comment there still holds, because onShow sets the toggle states again from the stored settings. The right arrow's regions keep their negative widths over the same 274..380 and 380..486 columns. I leave those as they are so the mirrored look stays the same.

For the lifecycle, onPause had an empty body, so I split it into two empty hooks, onHide and onDispose, which is what the base class now asks for. update becomes onUpdate, and the velocity-then-position step inside it stays as it is. onBackPressed becomes canExit, and its body is unchanged: back is acted on only once fadeAlpha is exactly 0.0F, and a press during a fade still counts as handled. I still need to check that the new hook reads its boolean return the same way the old one did. If the meaning is reversed, the back button would quietly break.

Drawing now goes through draw(SpriteBatch). I could rewrite the whole render method against SpriteBatch. But render relies on Graphics features such as setColor and blending control, and the sibling screens keep render(Graphics) and add a thin draw override that casts the batch. I'll do the same here. It keeps the drawing code untouched and the screens consistent. The cast only holds if the engine really passes a Graphics instance into draw. I am inferring that from the siblings doing it, and I need to confirm it against the engine. Otherwise the first frame throws a ClassCastException.

reloadResources is no longer declared on the base class, so it loses its @Override and stays a plain public method that reloads the same textures. I still need to find out what calls it now. If nothing does, textures may not be restored after the context is lost, and that belongs to whatever change reworked the base class. I also need to check ToggleButton: the old updateState might have done more than set a tint, and setPressedTint may not cover it. The same goes for Button, where setOffset has to keep the pivot used for pressedScale.

For verification, the screen must compile against the new Screen. A test should show the arrows sliding the bird carousel, and the back button scaling around its centre when pressed. The sound and music toggles should show the settings state after onShow. Back should be ignored while fading and act once fadeAlpha reaches zero. The particle layer should still draw and update.